The approval tests pick out the records they create by a fixed numeric id: the new leave request is assumed to be id 6, and the management-fee claim id 1. That only holds while each approval kind has its own id sequence. Once ids run on across all approval kinds, the tests look up the wrong record or none, and they fail or wait forever for a state change. The tests should find a kind's records by their order within that kind, oldest first, so they stay correct however many records of other kinds exist.

Right now the helper in this test class that gathers a kind's applications queries getNewAllApproveList with typeList set to the kind. It keys every list item by String.valueOf(item.getId()). The leave tests then read applications("请假").get("6") and call state("请假", 6). The state helper in GoodsJobsTest walks the same list and returns the state of the item whose getId() equals the number given, or null. Both helpers therefore assume the fresh leave request gets id 6. That is only true if ids are handed out in a way that happens to land there.

When ids count on across approval kinds, the id of a new leave depends on how many goods, fee, material or other approvals were created before it, in this test or in fixtures. Hardcoding any id is then fragile. The assertions on "D", "Y", "N" and "C" would look at the wrong record. Worse, the idleUntil loops would spin because state keeps returning null. The leave is what the test just created, so what the test really knows is its position within its kind, not its global id.

So I want both helpers to address items by position. state(kind, n) in GoodsJobsTest should return the state of the kind's n-th item, oldest first. The list probably comes back newest first, so that is items.get(items.size() - n). It should return null when items.size() < n, so the polling idleUntil calls keep waiting rather than throwing. The applications map here should follow the same rule: the item at index i gets the key String.valueOf(items.size() - i), so "1" is the oldest. Keeping the map keyed by strings lets the call sites stay shaped as they are. Only the numbers change: every 6 becomes 1, because the leave is the first leave the test creates. I considered looking up the highest id within the kind instead. But an ordinal states the test's intent directly and does not depend on how ids are spread, so I go with the position.

Other callers need the same treatment. ManagementFeeJobsTest puts "id" 1 into its claim query. It should instead query the 管理费 kind, wait until that list is non-empty, and take the first item's real id before fetching the claim details. ScanJobsTest's check on the car sign's 审批记录 should probably prove that records from another kind do not leak in. Seeding a material sign that 张三 agrees to, with a distinct remark, pushes the shared id counter along and gives the test something to tell apart. Other tests that pass literal ids still need a look.

The ordering assumption is the main edge case. If the stub server lists a kind oldest first rather than newest first, ordinals other than the middle one map to the wrong record. With a single leave, as here, n = 1 still lands on it either way. The null return for n beyond the list size matters, because idleUntil evaluates state before the submit has reached the server. The edit flow saves as "C" and then resubmits as "D". That must update the same record, not add a second leave, or the ordinal would shift. The assertion on state("请假", 1) after resubmitting checks exactly that.

The tests should confirm that the submitted leave reads "D" with 病假 as typeTwo, and that approving or rejecting moves it to "Y" or "N". Saving a draft should give "C", and resubmitting should bring it back to "D". All of this must hold while other approval kinds share the id sequence. The fee test should confirm the claim's total of 120.5 through its real id.